The ad view code is hard to follow because its names describe the wrong things. The ad-choices icon is held in a variable called `backgroundImageView`, even though it is the icon and the click target, not a background. The rounded-corner image view keeps a path called `clipPath`, but that path is filled as a shape and nothing is clipped. The corner radii sit in an array called `px`. I want these names to say what the values are, so the next reader isn't misled. Drawing, layout and click behaviour must stay exactly as they are now.

`addAdChoicesIcon` builds a `CornerImageView` and gives it the ad-choices background colour and corners. It applies a tint only when `getAdChoicesTintColor()` is non-zero, sets `FIT_CENTER`, the info-outline drawable and `adChoicesClickListener`, then adds it with wrap-content params and `getAdChoicesGravity()`. All of that is one view: the icon itself. Calling it `backgroundImageView` suggests a second view sitting behind the icon, and there isn't one. I'll call it `adChoicesView`.

Inside `CornerImageView`, `onSizeChanged` takes the shorter side, halves it to get the radius, and fills an eight-float array in the top-left, top-right, bottom-right, bottom-left pair order that `addRoundRect` expects. Only the corners whose flags are set get a radius. It then resets the path and adds the rounded rect. `onDraw` fills that path with `paint` before calling `super.onDraw`, so the image draws on top of a coloured shape. The path is never used to clip the canvas, so `clipPath` is a misleading name, and `shapePath` fits. Likewise `px` reads like a pixel measurement, when it holds radius pairs, so it becomes `radii`. The `minSize` temporary is used only once, so I'll fold it into the radius expression.

One alternative suggests itself from the old name: actually clip the canvas to the path. I'm not doing that. Clipping would also cut the drawn image at the rounded corners, which changes how the icon looks, and the goal here is readability with no visual change. Pulling the radius logic into a helper would also work, but it adds structure for little gain, so I'll keep the method's shape as it is.

Edge cases stay as they are. The path is still empty until the first `onSizeChanged`, so nothing is filled before layout. A tint colour of zero still means "no tint", so a fully transparent tint still can't be requested. The `try/catch (Throwable ignored)` blocks stay where they are, because changing error handling is outside a rename. I'll adjust the existing comments only where they name a variable, and they already describe the radius and fill order correctly.

The same cleanup is happening across other views in the project. That work covers parameter names in adapter `onCreateViewHolder`/`inflateHolder` (`parent`, `viewType`), the `toSp` argument, and one-use locals inlined. It also replaces magic colour-picker dialog type and colour literals with named constants, and the values behind those constants probably still need a check to confirm they match the old literals. In this file nothing else refers to these locals or the private field, so the renames are self-contained. I should still search for any reference to `clipPath` in the file before finishing.

If I add a test, it should pin the behaviour the rename must preserve. For a 48x32 size with all corners enabled, the radius should be 16 on every corner. With only some flags set, only those corners should be rounded. The ad-choices view should get no tint when the tint colour is zero, and clicks on it should reach `adChoicesClickListener`.